The SDK version checks in WebViewHelper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30, and similar checks sit in other classes. Readers have to remember which Android release each number is, and lint flags these checks. The wanted outcome is version checks that name the release they gate on, with no change in behaviour.

In getWebViewClient, the wrapper path is gated on SDK_INT >= 26, plus isWrapperEnabled and supportsGetWebViewClient. The method below it picks between >= 26 and >= 30 depending on whether i % 2 is nonzero, where i is flowState + 15. The numbers are correct, but nothing says that 26 means Oreo or that 30 means Android 11. Someone checking against API availability, for example WebView.getWebViewClient, has to look them up. I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.R. These are compile-time constants equal to 26 and 30, so the compiled comparisons stay identical.

I'm leaving the odd flowState/flowSeed branching as it is. Its purpose is unclear, and the only aim here is readability. The same replacement applies to the ICE_CREAM_SANDWICH, JELLY_BEAN and TIRAMISU checks in the other classes. I'll also drop the unused local in TrackingManager. There is nothing new to test. Existing tests should still pass, and lint should stop flagging these checks.